The exposure helper's method names are confusing. Controllers call a "report exposure" method when they only attach a resource impression to a view, and the same name, or others like "bind res imp" and "report detached", is also used for the detach step. Callers should get one consistent, clearly named pair of calls for binding and detaching.

In this controller, the overlap-button branch and the goods binding both build a ResImp, pass it to reportResImp, and then call ExposureReporter.reportExposure(resImp, view). Elsewhere, the same name is overloaded as reportExposure(view, reporter) for the detach path. Other callers use bindResImp or reportDetached for the same two jobs. The call with a view probably only associates the ResImp with the view so the real exposure goes out later. So the name "report" misleads. The overload is also easy to get wrong, because both forms take a view and another object.

I am renaming rather than changing behaviour. Binding becomes ExposureReporter.bind(resImp, view) and detaching becomes onViewDetached(view, reporter), with the same arguments and ordering. The goods comment still holds: the ResImp is bound on every bind, including rebinds of a reused view. ExposureReporter itself needs the new methods. I still need to search for any remaining callers of the old names in files I haven't touched. A test should confirm that a bound view, once detached, still reports the same exposure as before.